Equality checks in PendingSample, and in many other value classes, call an unclear helper named f7.i.a. That makes the equals logic hard to read and to trust. They should use the standard, well-known Kotlin runtime null-safe equality helper, with the same behaviour as now.

PendingSample.equals first checks the type, then compares trackType with !=, then compares data and bufferInfo through f7.i.a. By its use this is a null-safe object equality helper, but the name says nothing. Across the codebase the same f7.i calls appear. f7.i.a does equality and f7.i.f does non-null parameter checks, with the name first and the value second. I want every call site to use kotlin.jvm.internal.Intrinsics, so readers know exactly what runs. I add the import and switch to Intrinsics.areEqual, which should be a drop-in replacement with the same argument order.

There is one catch. data is compared by reference equality through equals, not through Arrays.equals, even though java.util.Arrays is imported. I keep that unchanged here, because this is a rename and not a behaviour change. The f.i.f calls in other classes need their arguments reordered for checkNotNullParameter. A test should show that two PendingSamples with the same fields are equal, that null fields compare correctly, and that a different trackType makes them unequal.